The two camera-view tests in RemoteViewTest pair their cameras under hardware identifiers AABBCCDDEE01 and AABBCCDDEE02. These probably also appear elsewhere in the suite, so pairings can collide on the shared backend and make the tests flaky. Each test should use an identifier that no other test uses.

Right now aCameraViewPlaysTheConsoleMediaStream calls pairCameraAndSignIn with "AABBCCDDEE01", and theMicButtonTalksBackOnACameraViewPlayedOverUbv uses "AABBCCDDEE02". These look like low, generic values, and I suspect other test classes pair devices under the same ones through BackendSession. If so, a leftover pairing or a parallel run could make the backend give back the wrong device. That would break the media stream setup, or the refusal that the UBV test relies on to flip mediaStreamAsked. I still need to grep the suite for these strings to confirm.

The least intrusive fix is to move this class to its own range, AABBCCDDEE11 and AABBCCDDEE12. That keeps the format and leaves the camera and console names and the test bodies as they are. Adding teardown that unpairs devices would be more work and would not stop overlap between concurrent runs. The two new values must differ from each other and from every identifier used in other tests. The tests themselves should keep checking that the first test's view reaches RtcCallState.FRAME and that the reopened view plays UBV.